The dialog content builders now hand the content to their lambda as a receiver rather than as a parameter. The more menu's logout confirmation and its error dialog no longer fit that shape and must be updated to keep building the same title, body and error content.

Right now `onLogOutClicked` passes `createFormDialogContentBuilder` a lambda that names its argument `content ->`. The error path does the same with `createAlertDialogContentBuilder`, then calls `content.applyErrorContent(exception)`. If the builder's lambda type becomes receiver-style, which is probably the case, a named parameter no longer fits. Both call sites then stop compiling.

The smallest fix is to bind `val content = this` at the start of each lambda and leave the bodies alone. I could drop the name and call `setTitle` and `setBody` on the implicit receiver. But inside `with(TextResource.Factory)` a bare `this` means the factory companion, not the dialog content. So the explicit capture has to happen before the `with` block, and it keeps the code clear about which object is being changed.

`TextResource.Factory` has to keep resolving to the companion. Adding it next to the existing `factory` needs its own JVM getter name, because otherwise the two getters probably clash. Any other callers of these builders need the same change and still need a look. A test should check that the logout dialog still gets the logout title and body, and that a failed result still shows an alert with the error content applied.